The ride-refunded screen still builds against the old design-system packages and still fetches its illustration from a URL. The shared spacer, text style and alignment types have moved to new homes with renamed parameters, and the illustration is now a bundled drawable resource. The screen should compile against the current components and show the bundled illustration at its fixed 96 dp width, with no network fetch. The title, centred message and button must look and behave exactly as they do today.

RideRefundedScreen is a column that places the illustration through HorizontalSpacer from app.compose.layout, passing imageUrl = Illustrations.rideRefunded. It then shows a TITLE_2 title and a centred BODY_1 message via OctopusText, using the textStyle and textAlignment parameters, and finally a PrimaryButton that forwards the click. Illustrations.rideRefunded is now a drawable id, R.drawable.ride_refunded, not a URL, so the imageUrl argument no longer type-checks. The old app.compose.typography TextStyle and TextAlignment imports are probably gone too.

I'll import HorizontalSpacer from app.compose.spacer and pass the illustration through the parameter that component offers, which is height. I'm not sure that parameter is meant to carry a drawable id, so I'll check HorizontalSpacer's signature and what it renders before relying on it. For text, TextAlignment now comes from com.aldenor.octopus.common.text, and so does TextType. I'll import TextType under the alias TextStyle so the TITLE_2 and BODY_1 references can stay as they are. OctopusText's arguments become style and textAlign. The comment about loading from a URL no longer holds, so I'll cut it to just the fixed 96 dp width. Padding, spacings, arrangement and the click forwarding stay the same.

Any other screen that still passes imageUrl, textStyle or textAlignment probably needs the same change, so I'll search for them. A screenshot or UI test should check that the illustration appears at 96 dp with medium top padding, that the title and centred message render with their string resources, and that tapping the button calls onCtaClicked exactly once.